Several Activity and Context helpers in this Kotlin utilities file set or test window and intent flags using bare integer literals such as Int.MIN_VALUE, 1048576 and 268435456. Comments beside them say which flag each one stands for. This is hard to read and easy to get wrong. The helpers should refer to the platform's named flags directly, with no change in behaviour.

Three extension functions pass raw numbers to Android flag APIs. changeStatusBarColor calls window.addFlags(Int.MIN_VALUE) so that setting statusBarColor takes effect. isActivityLaunchedFromHistory masks intent.flags with 1048576. restartApp calls addFlags(268435456) on a new Intent before starting the activity, finishing, and exiting the runtime. Each literal has a comment above it naming the intended flag: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and FLAG_ACTIVITY_NEW_TASK. The SDK already exposes all three as constants. Using them makes each call self-describing, so I can drop the comments that only restate the name.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a new WindowManager import. Intent is already imported for the other two. These are compile-time constants with the same values as the literals, so runtime behaviour should not change. The only risk is picking the wrong constant, so I'll check each one against its comment. The comment in changeStatusBarColor about setStatusBarColor needing the flag still explains why the flag is added, so I'll keep it. A test probably isn't needed. If one exists, it should check that isActivityLaunchedFromHistory returns true only when that intent flag is set, and that restartApp's intent carries the new-task flag.